At startup, image batches lose their API actions once they are about a day old (less a five-minute margin, by TrueTime), and that day is fixed in code. We want the cut-off to follow the number of days set in remote config under mid_actions_close_days, with one day still the default from the bundled defaults. Changing how long users can act on their images should not need a new release. Batches older than the configured number of days, less five minutes, should become unavailable. Newer ones should keep their actions.

Today ExpireOldImagesCoroutine returns early when the session time is null. Otherwise it builds its threshold from TimeUnit.DAYS.toMillis(1) minus a five-minute margin, which is 23 h 55 min. It marks a batch unavailable when time minus timeCreated is greater than or equal to that threshold, so a batch exactly at the threshold expires. The single day is hard-coded, which is why the limit can't be tuned. The smallest fix is to multiply by the configured day count instead of the literal 1. I keep the five-minute margin and the inclusive comparison as they are, because the existing behaviour at one day should not shift. The comments that spell out 86,100,000 ms only hold for one day, so they need rewording to describe the threshold in terms of the configured days.

The risky part is where the day count comes from. The comparison uses time as the current session timestamp. Before I feed any value to DAYS.toMillis, I must check that it is the number of days read from FirebaseRemoteConfig and not that timestamp. I also want to confirm that the defaults file keeps mid_actions_close_days at one day, so the behaviour with no remote value is unchanged.

The existing startup test covers the one-day default, and its class comment should say the limit now comes from config. A new test should store two batches, one four days old and one two days old, then publish 3 for mid_actions_close_days and launch MainActivity. It waits for "Continue" and polls storage until the older batch flips. It should assert that only the four-day batch loses its actions, which shows the configured value is actually used and not the old fixed day. The published value must be cleared in a finally block so it does not leak into other tests.